Opening the settings menu from MenuActivity, using the MENU_SETTINGS menu type, does not work. The settings screens are only set up for injection when reached through SettingsActivity, so inside the menu they cannot be shown. The settings menu should show the settings screen, and its rows should open their own screens there, for example the blocked users list. This should work the same way it does when the screens are opened from SettingsActivity.

The MenuActivity subcomponent installs only LikesFragmentProvider, VisitsFragmentProvider and MessagesFragmentProvider. Its doc comment says those bindings exist only while injecting through MenuActivity. The six settings providers (main, change password, notifications, blocked users, activity status and the custom web view) are installed only in SettingsActivity's subcomponent. When MenuActivity hosts a settings fragment, its injector probably has no factory for that fragment type, so injection fails. The fix is to add all six providers to MenuActivitySubcomponent's module list and update its comment.

One alternative is to have the menu launch SettingsActivity instead of hosting the screens. That changes navigation rather than making the menu work, so I am keeping the fragments inside MenuActivity. Installing the same provider modules in two sibling subcomponents is fine, because each has its own graph. The cost is that the two lists must stay in sync, so I am rewriting SettingsActivity's subcomponent comment to say that any further settings provider must go into both lists. I add all six at once, not just the main screen, because rows like blocked users open their own fragments within the same activity. The test starts MenuActivity with MenuType.MENU_SETTINGS and checks that the screen text begins with the settings title followed by a newline. It then taps blockedUsersStv and waits for the empty-list text, which confirms that a secondary settings screen also injects and loads inside the menu.